The observable beans in the beans package fire data-binding change notifications with hard-coded integer ids (62 for data, 264 for total, 246 for status, and so on). These ids are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, a setter silently refreshes the wrong property or none, and bound views show stale values. DepositRefundBean has this problem, and its sibling beans do too. Each setter should notify its own property in a way that stays correct as the set of bindable names changes.

In DepositRefundBean, every setter assigns its field and then calls notifyPropertyChanged with a bare number. The outer setData and setTotal use 62 and 264. The ListBean setters use 8, 13, 57, 92, 97, 113, 179, 208, 246, 268 and 278 for amount, applyId, createTime, finishTime, handlerId, itemName, paymentType, remark, status, type and userId. The class comment even tells readers that userId, status and type reuse 278, 246 and 268 from CentralControlInfoResp. That shows the numbers are copied between classes by hand and depend on the whole project's set of bindable names. Nothing checks them at compile time, so a mismatch only shows up as a view that does not refresh.

The fix is to refer to the generated BR fields by name: BR.data, BR.total, BR.amount, and so on. Each @Bindable getter already produces a BR field for that name, so the compiler resolves the real id on every build. This needs an import of com.weldalix.saas.ops.BR, and the class comment should name BR.userId, BR.status and BR.type instead of the numbers. I could instead keep the literals and add comments warning maintainers to keep them in sync. Some sibling beans already carry such a warning, and it has not helped, so I prefer to remove the numbers. A local constants class is another option, but it would just duplicate BR and drift from it in the same way.

The assign-then-notify order stays as it is, so listeners still read the new value. Notification still fires only when a new list is assigned, not when the list is changed in place. That behaviour is outside this task. The same replacement is needed in UserUnBindRecordApplyBean, TransactionRecordBean, BatteryCabinetInfoResp and probably every other bean that uses literals. I should search the project for remaining notifyPropertyChanged calls with numeric arguments. Each BR name must match a @Bindable getter that actually exists, or the build fails. That failure is useful, because it catches mistakes the literals hid.

A test should check that a property-changed callback registered on a ListBean receives exactly BR.status after setStatus, and the matching BR id for each other setter. It should also check that the getter already returns the new value when the callback runs.